This callback dispatcher does not build against the current code. It calls Intrinsics helpers under names the Kotlin runtime does not provide, namely checkValue and checkParameter. It types the document-info owner as BaseDialogFragment and then reads a binding from it as if it were DocumentInfoFragment. It treats AgreementFragment's view model as EndTripViewModel. The class needs to compile and call the real APIs, and its behaviour must not change: the external-link hint, payment channel selection, and accepting an agreement when an agreement ID exists should all work as before.

The dispatcher switches on a kind and casts the owner to the matching screen. Case 3 casts the owner to DocumentInfoFragment but stores it in a variable typed BaseDialogFragment. It then shows the external link in hintView and attaches a single-click DialogActionHandler. Case 4 validates the chosen PaymentChannelTypeUIModel before handing it to the list view model. Case 5 reads agreementState.agreementId from the AgreementFragment view model. If that ID is present, it launches an accept coroutine together with success and error coroutines through executeWithDefaults$default.

The null checks are the easy part. The Kotlin runtime has checkNotNullExpressionValue and checkNotNullParameter, not checkValue and checkParameter. The neighbouring dispatchers are moving to the same names, so I rename these calls with the same argument strings. In case 3 the variable has to be typed DocumentInfoFragment, since the cast already gives that type. Case 5 is the real mismatch: AgreementFragment's getViewModel() returns termsofuse.TermsOfUseViewModel, not EndTripViewModel. I could keep the manual coroutine wiring and only retype it. But the coroutine classes are tied to the view model's internals. The suggest-driver path is already being moved behind a single view-model method and the splash path behind a single helper function, so I route acceptance through a view-model method here too.

One point needs care. That method takes no argument, so it must work out the agreement ID and the ACCEPTED choice by itself, and it must skip the request when no ID exists. The null check on the ID stays in the dispatcher, so the "no ID, no request" rule still holds at this call site. UpdateAgreementChoiceParamModel is still built locally but no longer passed anywhere. I should check that the view model builds an equivalent request, or decide whether that local can go. Elsewhere, AgreementFragment's getViewModel() return type needs confirming, and DocumentInfoFragment must expose a binding whose hintView matches the ActionButtonBaseBinding cast.

A test should cover case 5 with a null agreementId and confirm no acceptance request is made. With an ID present, it should confirm exactly one request with ACCEPTED for that ID. For case 3, the hint view should become visible, show the link text, and respond to a single click. For case 4, a valid channel should still reach the list view model's channelSelection through postSuccess.